The ruler lookup in ScopeDelegate holds the node being inspected in an ObjectRef, but it uses an ObjectRef that is not imported and that exposes its value through a field named `f`. That type is probably a same-package holder whose role is unclear, so the file is harder to read and is tied to a type we want to stop depending on. The lookup should use Kotlin's standard reference holder and its usual field, while it still walks up the parents and returns exactly the same values as it does today.

Today the lookup in ScopeDelegate makes an ObjectRef called scopeHolder, puts layoutNode in it, and walks up the tree. On each pass it reads the holder's LookaheadCapablePlaceable `v` and looks up base with zd.c0. If it finds a value, it calls s0 and returns base.a with the holder's y0 and the starting node's y0. If not, it may run the node's value lambda under observation, when `n` accepts base. Then it reads `v` again and retries. Finally it moves to E0(), or at the root it calls s0 and returns f. Every read and write of the current node goes through scopeHolder.f.

The problem is the holder type itself. The file has no import for ObjectRef, so the name probably resolves to a class in the same package, and its single field is called `f`. It is unclear what that class is meant to be beyond a one-slot box. I want this code to depend on the well-known holder instead: kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. The comment in the code already says the block built below also receives scopeHolder. That is exactly the captured-mutable-variable pattern that Ref.ObjectRef exists for, so the standard type matches the intent.

I considered dropping the holder and using a plain local LookaheadCapablePlaceable variable, since the loop only reassigns it. But the comment says scopeHolder is handed to the block that the observed run builds, so that block has to see the node as it changes. A plain local would break that sharing. Keeping a mutable holder and only changing its type is the smaller and more faithful move. I also won't rename the variable or restructure the loop. The goal is to change the type, not the behaviour.

So the work is mechanical but must be complete. I add the import, and every `.f` on scopeHolder becomes `.element`. That covers the initial assignment, the read of `v`, both s0 calls and the final root s0, both base.a returns, the node and current locals, the re-read of `v`, the E0() call, and the reassignment to parent. I need to watch that the other `f` in this method, the float returned at the root and at the end, is a different identifier and stays untouched. Missing one `.f` would be a compile error if the old type goes away. It would be a silent mismatch if both types linger.

Elsewhere, the block that receives scopeHolder is built in the elided part of this method. It probably lives in another class whose parameter type and field accesses must switch to Ref.ObjectRef and `element` at the same time, and that still needs a look. Any other users of the same-package ObjectRef also need checking before that class is retired. Ref.ObjectRef is generic, and the casts to LookaheadCapablePlaceable already sit at each use, so the raw usage here keeps working.

A test should pin down behaviour that must stay fixed. A node with a value in its own `v` returns base.a of that value. A value found on an ancestor returns base.a with the ancestor's y0 and the starting node's y0. A value that only appears after the lambda runs, when `n` accepts base, is picked up on the re-read. When nothing is found up to the root, the method calls s0 there and returns f. It would also be worth checking that the observed block sees the node the holder points to at the time it runs.